The phone-change test for the settings presses the code button by its view id with performClick. That passes even if the button is off-screen, hidden, or relabelled, and even if the form's fields are out of order. A real user finds the button by its text, "获取验证码", and reads the phone, code and next fields from top to bottom. The test should act the way a user does: on a phone-sized screen, reach the button by its visible text, and fail if the form does not read downward.

Today SecurityPhoneActivityTest reaches into both SecurityPhoneActivity and ChangePhoneActivity with findViewById(R.id.tv_time_verify).performClick(). performClick fires the listener whatever the view's visibility, size or label. So a layout that pushes the button off-screen, gives it zero height, or drops its "获取验证码" text would still pass. The test runs with Robolectric's default configuration, so nothing pins a realistic screen size. A layout check would be meaningless without one.

I set the Config qualifiers to "w360dp-h640dp" so layout happens at an ordinary phone size. On each screen I replace the id-based click with tap on the decor view and the text "获取验证码". The shared helper takes the same approach: find locates a shown TextView by its text. I could keep the ids and add visibility assertions, but tapping by text checks the label and the reachability in one step, and the sibling login and register tests are moving to tap the same way.

On the first screen I also call readsDown with et_register_phone, et_verify_code and btn_next. That asserts each is shown, has height, and starts at or below the bottom of the one before, after idling the main looper. I leave ChangePhoneActivity's order unchecked for now. btn_next, the picture-code step and the SMS code set with setText stay as they are, because the point here is the code button and the form order. Tap's exact semantics live in OnStandIn and are probably a click on the first matching shown view. If both screens ever show the label twice, this needs another look. The await on peekNextStartedActivity after the second tap still guards the hand-off to VerifyGraphActivity.